The tests refer to the floating-window library through the unclear names dg.b_2 for a window and de.a_2 for the window service. That makes them hard to read and to maintain. The tests should use readable types from the floating-window library, and their behaviour should not change.

In OverlayServicesTest, the favourites test holds the window that ToolHost.lastWindow() returns in a variable typed dg.b_2, a name that says nothing about what it is. The library now exposes that class as floatingwindow.ui.Window. ToolHost probably returns that type already, or will be updated to. So this test only needs to import Window and declare the variable with it. The assertions stay exactly the same: findText on "Torch ", the "Add to Favourite" menu choice, and the isFavourite("Torch") check on FloatingDbHelper.

The same rename has to happen in the other tests that use these types. FavouritesTest, ToolListTest, LocationToolsTest, EveryToolTest and CameraToolsTest all switch to Window. Where a service is involved they switch to floatingwindow.FloatingWindowService, and the n(id) calls become isExistingId(id). ToolHost itself still needs a look, so that its return types match. The test should still confirm that opening nortenex_MultiWindow shows the Torch window and that its menu writes the favourite.